The candidate-rebuilding method on SudokuSolver2 is called calcAllPossibles2, and the trailing "2" suggests an older or alternate version that does not exist. Callers and readers are left wondering which one to use. Give it a plain name that says what it does, and keep behaviour unchanged.

Today calcAllPossibles2 rebuilds the candidate sets for all 81 cells from the values of each cell's peers. findHint calls it first, and the comment inside the hint search depends on it: filled cells hold empty candidate sets, so the size-2 test skips them. HomeFragment also calls it in many places: on erase, on digit entry, on undo of the last entry, when tags are turned on, when a level loads, at the start of solving, and before the box and row/column exclusion methods. The "2" suffix has no counterpart anywhere, so the name only confuses.

I will rename the method to calcAllPossibles and leave its body alone. I will also update the call in findHint, the comment that refers to the method by name, and every call site in HomeFragment. I still need to search the project for other callers so nothing breaks at compile time. I am not keeping a deprecated alias, because no outside code needs one. Since behaviour does not change, existing tests only need the new name. Any test should confirm that findHint still skips filled cells, which means the candidates are still recomputed first.